The playback screens misbehave at a few edges. Removing a video from the playing list should also drop it from what the player will play, so the two do not drift apart. Pressing skip-previous on the first video should keep that video and the first position, even when pressed repeatedly. A video shared from another app whose file name contains a space should show its real name in the popup. Tests should pin these down.

Today the playing-list adapter's remove action takes the item out of its own list and hands that list back to AppState.playlist, but nothing tells the player. The player's media items then still include the removed video, so indexes no longer match and skip-next or skip-previous can land on the wrong video or one the user removed. The fix is to also call removeMediaItem on the player with the same position. The player only then matches the list, rather than being rebuilt from it. In this file I want the test that removes "alpha" and then skips previous to press skip-previous a second time. It should assert the title is still "beta" and getCurrentIndex() is 0, so the first-item boundary is fixed.

I also want the shared-file test to use a name with a space, "shared clip.mp4". It should check that the title reads exactly that, because the name comes from a file Uri and a space is where encoding slips would show. The no-player test gets narrower: it now only checks that a row tap with no videoService starts nothing. The part that opened PlayVideoActivity and pressed its buttons needs a look at how that screen should act without a service, so I take it out rather than assert a guess. Alongside, the folder screen test gains a landscape grid span check and a delete-every-item check.